Two game flags have names that mislead anyone reading the code or the tests. GameView's flag for "the run has ended" is called levelComplete, but it is set when the bird sinks, dies or reaches the end of a map. GameScreen's flag for "the ultimate test was chosen from the stage menu" is called cleared, which reads like "all stages are beaten". Code that saves scores to slot 9, or restarts from stage 1, is hard to follow because of this. The flags should carry names that say what they mean, with the tests updated to match and behaviour unchanged.

Right now GameView keeps a boolean levelComplete. The right-soft-key handler and the left-soft-key restart path check it to save the score and either leave or restart. The tests wait for this flag after the bird sinks, after a splash death, and after map 9 of the ultimate chain. None of those is a completed level, so "runOver" describes it. In GameScreen, the flag cleared is set to true only when cursor is 11. That puts stage at 1 and routes scores to slot 9, and later restarts go back to startLevel(1). It marks the ultimate test, not a cleared game, so I am renaming it to ultimate. I am also rewriting the comments that say "restart or continue based on clear status" so they describe the ultimate restart.

The tests reach these fields by name through reflection helpers like flag(p.view, "levelComplete") and flag(p.screen, "cleared"). A rename compiles fine but leaves those string lookups stale, and they would fail at runtime. So every string reference has to move with the fields. In this test class that means sinkToTheEnd, the hanging-obstacle test, the two restart tests, and ultimateChainsTheMapsAndSavesSlotTen. In the other test classes it means SavedProgressTest and the two RulesTest cases. I will still search the project for any other literal "levelComplete" or "cleared", because the compiler will not flag them.

I am not changing behaviour: the same conditions, slot choice (9 versus level - 1) and state transitions remain. The existing tests are the right check. If they all pass with only the names swapped, the rename was complete and nothing else moved. ultimateChainsTheMapsAndSavesSlotTen should still assert that the flag is true after choosing the last menu entry, and the restart tests should still see the flag false after a replay.